LocationFragment removes itself from its host activity through an unclearly named helper, `a_2`, with cryptic calls `i` and `d`. It also reaches the application via `FastingApp.getInstance()`. Both are hard to read and out of step with the rest of the codebase. The fragment should detach itself using the standard fragment-manager API and obtain the app context the same way other callers do, with no change in behaviour.

Today the self-removal path takes the activity's `supportFragmentManager`, wraps it in `a_2(it)`, and calls `i(this@LocationFragment)` and `d(true)`. From context this is probably a transaction that removes the fragment and commits while tolerating state loss, but the names say nothing. I'll use `beginTransaction()`, `remove(this@LocationFragment)` and `commitAllowingStateLoss()` directly, then drop the `a_2` import. I'm choosing the state-loss commit over a plain `commit()` because this path can run after `onSaveInstanceState`, and the existing try/catch suggests the caller expects failures here. A plain commit could throw in that case.

In the permission-result branch I'll switch `FastingApp.getInstance()` to `FastingApp.instance()`, matching the other callers that now use that accessor. Before relying on it, I need to confirm that `instance()` exists and returns the same application object. A test should check that the fragment is no longer attached after self-removal, including after state is saved. It should also check that granting permission still clears `setLocationDenied` and calls `requestLocation()`.